The bus-line and frequently-used-address API interface will not compile against the current project. Its endpoints return a reactive type under an unclear name from a package the rest of the networking code is leaving, and two of its model classes, the address and line-detail responses, are imported from a package they no longer live in. Callers subscribe with the project's RxJava 3 helpers, so these calls should hand back ordinary RxJava 3 observables like the user and pay-channel APIs do. Callers that only hold a possibly-null address also need to be able to request pinning it to the top.

RenteVoApi is a Retrofit interface that extends ApiService and declares seven POST endpoints: the often-used-location list, line detail, line-id exchange, and delete, save, update and setTop for a CommonlyAddress. Every one returns o_2 wrapping ApiResponse, where o_2 comes from l.b.a.b. What that type is is unclear. The sibling interfaces, UserApi and PayChannelApi, are moving to io.reactivex.rxjava3.core.Observable, and the new subscribe helpers offer subscribeResponse as an extension on Observable of ApiResponse. A call site on this interface therefore cannot reach those helpers while it still returns o_2, which is the real need.

The fix is to swap the import and every return type to Observable and leave the payload types alone. The list stays List of CommonlyAddress, the detail stays LineDetailResponse, the exchange stays BusLineIdRes, and the four mutations stay Any. The endpoint paths keep their current strings. I considered Single, since the subscribeData helpers accept it, but the other APIs and subscribeResponse all use Observable, so matching them keeps callers uniform. CommonlyAddress and LineDetailResponse now resolve from com.fenvolin.soltaria.model. BusLineIdRes still lives in com.fenvolin.ralnoto.model, so its import stays.

setTopOftenUseLocation will take CommonlyAddress? so that callers holding a nullable address can call it without a forced unwrap. One edge case follows from that. Retrofit probably rejects a null @Body when it builds the request, so call sites that might really pass null still need a look. The body maps on the other three calls are Map<String, Any>, and I am not adding @JvmSuppressWildcards here the way PayChannelApi and CommonApi do. Whether Retrofit reads the generated Java signature correctly without it probably needs checking.

Elsewhere, every caller that used o_2 operators or subscribed to these methods has to move to the Observable API or the subscribeResponse extension. I also need to confirm that the soltaria models serialize with the same field names as before. A test should run each method against a mock server and assert the path it posts to, the JSON body built from a CommonlyAddress, and that the Observable emits the parsed ApiResponse, covering a list payload, a LineDetailResponse, and a BusLineIdRes with its realLineId.